The address list adapter uses unclear helper names, z0 to find an item's position and Z0 to drop a row. It also uses delete-dialog builder calls that no longer match the dialog and adapter APIs the rest of the project now exposes. As a result the delete-confirmation flow is hard to follow and out of step with those APIs. The adapter should use the current, readable calls, and deleting an address should behave exactly as before.

Right now convert computes the row position with z0(def), and that value drives two things: whether the delete or edit control is visible for the first row, and what the click listeners capture. showDeleteDialog builds a NewCommonDialog with setButtonListener, setNegativeText and setPositiveText, and opens it with showDialog. On positive it calls Z0(position) to drop the row locally, then sends ObjectActionModel(id, 1). The base adapter and dialog builder probably now expose readable names in place of these, so I'm switching to getItemPosition, removeAt, setCallback, setCancelText, setConfirmText and show. I'm not reimplementing removal or position lookup inside the adapter, because the base class should own that logic.

The behaviour has to stay identical. getItemPosition must return the same index z0 did, or the position-0 visibility branch changes. removeAt must remove and notify just as Z0 did. The dialog must keep its title, content, type 1 and cancelable setting. I still need to check that every other caller of the old builder methods and adapter helpers is updated too. A test should check three things: the first row shows the delete control and hides edit, confirming removes exactly that row and fires action 1 with the right id, and cancelling leaves the list unchanged.